This class is hard to read because many of its library types appear under invented local names: TreeNode, LayoutSpec, SqlQuery, BoundaryFinder, ItemVector, ApiError, Helpers and others. A reader has to check the import block to learn that TreeNode is Compose's LayoutInfo or that Helpers is SimpleSQLiteQuery. Searching is also unreliable, because Helpers is the name of an unrelated private object in another file. The class and its companion code should name the real library types directly, so that the code matches the library documentation and a name search finds the intended thing. Behaviour must stay exactly the same.

TaggedHolder already mixes unrelated jobs, and the tag picks what first and second hold. On top of that, almost every library type it uses arrives through an import alias. LayoutInfo appears as TreeNode, MeasurePolicy as LayoutSpec, SupportSQLiteQuery and SupportSQLiteProgram as SqlQuery and SqlProgram, and SegmentFinder as BoundaryFinder. MutableVector appears as ItemVector, TintTypedArray as TintAttributes, ImageViewCompat as ImageViewTint, AppCompatResources as ResourceLoader, DrawableUtils as DrawableHelper, ApiException as ApiError, and androidx.appcompat.R.styleable as StyleableIds. There is also a private typealias CompletionListener for OnCompleteListener<Any?>, used only in the supertype list. None of these aliases adds meaning. They hide which library contract the class implements, for example that bindTo comes from SupportSQLiteQuery.

The worst case is Helpers. In this file, Helpers means SimpleSQLiteQuery, and bindTo calls Helpers.bind. In another file, a private object Helpers holds an offset(x, y) factory that boundsOnScreen uses. Both are file-local, so the compiler has no conflict, but a person or a search for Helpers lands on two unrelated things. I plan to drop the aliases here and rename that other object to OffsetHelpers, updating its two call sites in boundsOnScreen. Renaming only one side would leave the name ambiguous for whoever searches next.

I could add more precise aliases instead, but that repeats the problem: the reader still has to translate. Using the real names costs nothing at runtime, because aliases and typealiases are purely compile-time. I am keeping the aliases that do not obscure a library contract and that the task does not complain about: LazyValue, WordIterator, and the private typealiases PendingTask, TaskSource, ValueState and SortedNodeSet. SortedNodeSet still needs its element type changed to LayoutInfo. The comparator, the depthOf helper, the tag-3 constructor, the tag-5 MutableVector, the add, addForPass, containsForPass and remove signatures, and layoutSpec() all switch from the aliases to the real names.

I need to check a few edge cases. Importing androidx.appcompat.R brings a bare R into this file. I need to confirm that nothing else here refers to a different R, such as android.R or a module R, or that line would change meaning or stop compiling. The styleable lookup becomes R.styleable.AppCompatImageView. The supertype list must read OnCompleteListener<Any?>, with the same type argument the typealias used, so the existing override keeps matching. The comment in the task-failing loop mentions ApiError. It should say ApiException, or it will refer to a name that no longer exists. MutableVector has the same simple name in more than one package, so I should confirm that only the compose runtime one is imported here.

Other code also needs checking. Anything outside this file that referred to these aliases would break, but file-level import aliases are not visible elsewhere, so that is probably nothing. Within the other file, I need to make sure OffsetHelpers does not clash with an existing name and that no remaining Helpers reference is left behind.

Since behaviour should not change, compiling cleanly is the main check, with existing tests as a guard. A focused test should pin down three things. bindTo should still delegate to SimpleSQLiteQuery.bind with the stored argument array. The status-based failure loop should still fail only true-valued entries unless all is set, and each should carry an ApiException with the given status. boundsOnScreen should return the same corners after the rename. A test of loadFromAttributes with tint attributes would confirm the R.styleable reference still resolves to the AppCompat image view attributes.